The main button's click listener still reads the fragment's view model the old way. The fragment now exposes its view model differently, so the listener no longer matches it. It must use the fragment's current accessor so it builds again and the button keeps warning only while the app is not connected.

For action 0, the listener runs inside with(fragment) and reads viewModel.connectionState twice. It shows a warning unless both of these hold: the state is neither Disconnected nor Connecting, and binding's ivBase label is neither the start string nor "Starting...". The fragment now exposes its view model through a call rather than a property, as StartTestServerCoroutine and ResetStateAction show. So this listener has to switch to viewModel() as well. I keep the condition exactly as it is and only change how the view model is reached. I am not going to restructure the logic while updating the access.

Calling viewModel() twice is fine only if it returns the same instance each time. That is probably true, but I should check the fragment to be sure. Other callers that still use the old form, such as the testResult line in ResetStateAction, also need a look.

A test should pin down three cases. Disconnected or Connecting with the start label shows the warning. A connected state with a non-start label shows no warning. A detached fragment, with a null activity, shows nothing.